The community topic editor no longer builds against the current shared helpers. Utilities like text-presence checks, keyboard closing, speech-support detection and the community-user check are now extensions or properties. The join prompt has different callback parameters. The base fragment's progress dialog and instance setup have changed signatures. The editor also has no handlers for its voice-input and add-image actions. The editor should compile and behave as before. The voice button should open speech recognition for the current person. The image button should open the camera/gallery picker, or prompt the user to check their connection when offline.

Today the fragment calls helpers in plain function style. It uses isPresent(title.text), isNotPresent(view.text), isSpeechRecognitionSupported(requireContext()), closeKeyboardWithDelay(activity) and isCommunityUser(). It calls showCommunityJoinPrompt with a uri plus onJoinSuccess and onJoinFailure callbacks. It also imports androidx.lifecycle.observe. Other community fragments are being moved to the androidx.transition extension forms in the same pass. There, isCommunityUser is a property, the keyboard helper is called on the activity, and the join prompt takes onJoinClicked. So this file has to follow the same shapes or it will not compile.

Most of the work is mechanical. I'll switch to title.text.isPresent() and view.text.isNotPresent(), and to requireContext().isSpeechRecognitionSupported(). I'll use activity?.closeKeyboardWithDelay(), which simply skips closing when the fragment has no activity instead of passing null through. In the user-loading branch I'll use the isCommunityUser property. The non-member case calls showCommunityJoinPrompt with onJoinClicked leading to exit(joinUri) and onCancelClicked leading to exit(). The prompt no longer takes the module uri. I need to confirm in the helper that losing it does not change which analytics label or target the join flow uses. The back-press behaviour stays as it is: typed text in title or body asks for confirmation, and images alone close at once.

The observe import goes because the view-state observation already passes an explicit Observer. The when over ViewStateChange gains an else branch that does nothing. That probably keeps the when exhaustive now that the sealed type has subtypes this screen doesn't react to. I prefer a no-op else over listing every other subtype here, since the screen genuinely ignores them.

On the base-class side, the private showProgressDialog(Boolean, @StringRes Int) collides with what I expect is now an open member of BaseFragment with the same signature. Overriding it, and still delegating to the string overload, is the least invasive fit. BaseFragment.setupInstance also takes a third argument now. I'll pass false in newInstance, but I need to read what that flag controls and check it matches how this editor has been set up until now.

The missing piece is behaviour. The voice action should send moduleCallback a ModuleUri for "speech_recognition" scoped to this fragment's uri with forPerson, so the spoken text returns as a speech success event. The image action first checks NetworkController.getInstance().isOnline. When online it asks for a ResourcePicker of Resource.Type.IMAGE with IMAGE_CAMERA_OR_GALLERY, targeted at TAG with thumbnail generation, for everyone. When offline it calls snackbarCheckInternet() and dispatches nothing. Routing both through moduleCallback keeps the fragment consistent with how exit and the join flow hand work to the parent. I'll place them before exit, between exit's doc comment and its declaration.

Tests should pin down several things. Back press with only images does not prompt, but with a non-blank title or body it does. A non-community user sees the join prompt, and cancelling calls exit with no uri. The voice action dispatches a speech_recognition uri for the person. The image action dispatches a picker uri when online and only shows the connectivity snackbar when offline. Finally, submitting with an empty title hides progress and does not submit.